Some shared helpers in the app have names that do not say what they do. ToastUtils.showToast, when given a string resource id, does not show that it takes a resource rather than text. Dialog and text-builder helpers have similar unclear names, such as show3 and into. Call sites should read clearly, so every screen needs to move to the clearer names. What users see must not change.

BindPhoneActivity shows four toasts, and each passes an R.string id to ToastUtils.showToast. They are the success message after a verification code is requested, the mobile-number error in both requestMobileCode and the bind path, and the "no verification code" message when the code field is empty. The name showToast does not say that the argument is a resource id. It probably sits next to an overload that takes plain text, and an int passed by mistake would be easy to miss. The helpers are being given clearer names across the project at the same time. The album fragment moves from show3 to showIfNotAdded, and the VIP fragment's RxTextTool chains move from into to applyTo. For this activity, each call becomes ToastUtils.toastRes with the same resource id.

Behaviour stays the same. The checks around these calls do not change: the "^[1]\\d{10}$" phone pattern, the empty-code check, and starting the countdown before the request is sent. The early returns after each toast also stay where they are. I still need to check whether showToast stays as a deprecated alias or is removed outright. If it is removed, every other call site with a resource id has to be updated or the build breaks. A check should confirm that the project compiles and that the same strings still appear for an invalid number, an empty code and a successful code request.